Partial seat refreshes in the default seat layout do the wrong thing. A volume refresh goes through a helper that releases the seat's views instead of updating the speaking-wave animation. The singer, heart-rate and limit-relation payloads call shared helpers that do not match the current seat helper set. The compact five-seat mode is not the layout excluded from reporting a full layout. Each payload should perform its intended update, and only the compact five-mode layout should report a non-full layout. Otherwise seats flicker, stay stale or measure wrong.

DefaultSeatProvider is an open base class whose payload branch dispatches each refresh key to a static helper on CommonSeatProvider. "SINGER" calls updateSinger. "REFRESH_HEART_RATE" and "REFRESH_HEART_RATE_NINE_DEFAULT" call updateHeartRate. "LIMIT_RELATION_LINE" calls updateLimitMikeIcon. refreshVolume calls releaseSeatViews, which by its name tears seat views down rather than animating the volume wave, so a speaking seat probably loses its overlays on every volume tick. isFullLayout returns true for every subclass except CompactSeatProvider. The compact variant that should be excluded is the five-mode provider, FiveModeSeatProvider.

I will repoint each call at the helper that does the intended job: updateSingerIcon, updateHeartBeatMvp for both heart-rate keys, updateLimitRelationMikeIcon, and updateSeatWaveSvga for volume. The isFullLayout check and its KDoc will name FiveModeSeatProvider. I am not writing these updates inline. The same helpers serve the other seat providers, and duplicating them here would let the layouts drift apart again. The other branches, such as countdown and overlays, keep their current calls. I still need to confirm that the new helpers take the same arguments in the same order, including the (index, helper) order for the heart-rate one. I also need to check whether the comment on the nine-seat default key, which says it updates text rather than the heart beat view, still describes what updateHeartBeatMvp does, and fix it if not. Any subclass that overrides isFullLayout or relied on the old exclusion needs a look.

A test should check that a volume payload leaves the seat's views in place and updates the wave animation. It should also check that each named payload invokes the matching helper exactly once, and that isFullLayout is false for the five-mode provider and true for the default one and the other subclasses.